In the keypad wallpaper screen, when a chosen image cannot be decoded, the input stream opened for it is never closed. The stream should be released whether or not decoding succeeds, so picking undecodable images repeatedly doesn't leak file handles or content resources.

Right now I open iStream, pass it to BitmapFactory.decodeStream, and only call iStream.close() inside the branch where myBitmap is not null, after saving the JPEG to photoDir and applying the wallpaper. If decoding returns null, which the comment says yields no save, no apply and no toast, the stream is simply abandoned. Nothing after decodeStream reads from the stream, so it can be closed as soon as decoding is done, before the null check. That covers both paths with one close call, instead of adding a second close to a new else branch.

Closing it earlier also means the stream is no longer held open while saveBitmapAsJpeg and applyWallpaper run. An exception thrown from those calls would also have skipped the old close. A try-with-resources or finally block would also cover an exception from decodeStream itself, but that would mean restructuring the surrounding try, and I'd still need to check how iStream is obtained first. A test should feed an undecodable stream and confirm it is closed.